Visibility calls across the Android UI code pass bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means. This makes show/hide logic in observers, fragments and custom views hard to review, and it is easy to get wrong. The calls should use the named visibility constants so the intent is obvious. Behaviour stays exactly the same.

In ActivityLiveDataObserver, several branches hide views with setVisibility(8). The EmailCodeAccessActivity progress view, the TermsAccessActivity progress view, and the browseMapFragment itemList RecyclerView after its alpha is zeroed all do this. The same habit appears in Kotlin and Java files across the project: 8 for hidden and 0 for shown. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. Still, nothing at the call site says whether 8 means GONE or INVISIBLE, and that difference matters for layout. The fix is to replace each literal with View.GONE or View.VISIBLE. Because the constants hold the same values, runtime behaviour does not change.

I'm doing this everywhere rather than just in this file, so the codebase reads consistently. Related sites include BrowseListFragment.showError, MultiCaseObserver, SingleStoreMapView, ScreenChangeObserver and DelayedRunnable. Each edited file needs android.view.View resolvable, so I still need to check that the import exists where it may be missing. No new helper is worth adding, because the platform constants already say everything. There is no logic change for a test to pin down. A compile plus a quick pass over the screens confirms nothing moved. A grep for remaining setVisibility calls with numeric arguments would catch any stragglers.